In the message list screen, a network request that throws (a dropped connection, a timeout) is silently swallowed. The user gets no feedback, and some in-progress state, such as the flags guarding repeated notification-setting toggles, stays stuck, so later attempts are ignored. When a request fails this way, the screen should report the failure through the same paths it uses for server-reported failures, and it should reset that state.

Right now the socket worker's catch block only closes the socket. Whatever the command was, nothing reaches uiHandler, so the UI never hears that the request died. On the handler side, 614, 623, 640 and 643 all just show "设置失败！请检查网络连接". The success codes 612/613 and 621/622 already clear dirtyFlag and retryFlag. The failure path does not clear them, so a failed toggle probably leaves its guard set until the page is reloaded.

I'll add a small mapping from command number to a failure "what". The catch block posts that "what" when the mapping is non-zero. Commands with no sensible failure message return 0 and stay silent, as they do today. The mapping reuses codes the handler already understands: 245 for the family of fetch/accept commands, 5 for 1430/1854/1855, 643 for 1890 and 640 for 1853. That way I don't add new handler branches. I also need the handler's failure branch to reset dirtyFlag on 614 and retryFlag on 623, matching the success paths. I still need to check what 245 and 5 do in the handler so that posting them on failure is harmless. A test should force an exception for each mapped command and confirm the toast appears, that the flags are reset, and that unmapped commands post nothing.